When a script calls Document.connect and then reads Document.all in the same run, the new edge is missing from the result. Scripts that build links and then look over the document get stale results. After connect, Document.all should list the new edge.

In the scripting Document wrapper, connect calls document.connect with the two EID objects and throws ScriptingException("Connect failed") on failure. It then clears the cached selection and returns makeListFromSelection(). It does not touch the all field. That field is probably a lazily built list of document objects. Once it is filled, it keeps its old contents, so a later read of Document.all misses the edge that connect just made. The fix is to set all = null next to selection = null, so the list is rebuilt on the next read. This follows the cache clearing the method already does, and it avoids re-running the list-building code eagerly on every connect. Other methods that change the document may have the same stale cache and need a look.

The test imports a CSV with two entities, Rain and Flood. The script picks the entities from Document.all, which fills the cache, then connects them. It then writes the count of isEdge objects from Document.all into the first entity's title. Waiting for an entity titled "edges 1" pins down that the cache is refreshed after connect.